When a restaurant has no menu window open right now, loading its menus misbehaves. The controller still requests a menu using whatever open-menu id the restaurant reports, which is null in that case. It also keeps showing the menus from the previous load. The app should treat "no window open" as a successfully loaded, empty menu. Anything waiting for menus to load should still be notified, so screens do not hang or show stale items.

Today downloadCurrentRestaurantMenus takes the selected restaurant and builds the request path from "menus/" plus getOpenMenuId(). It sets menuState to IN_PROGRESS, and the reader's onSuccess sets it to LOADED. When getOpenMenuId() returns null, probably because no menu window covers the current time, the path ends in "null". The request is meaningless, and the menus collection still holds whatever the last load put there. The cause is simply that a missing open window is never treated as its own case.

I'll read the id once and check for null before going to the network. In that case I clear menus, set its menu id to null, and mark the state LOADED. I still have to fire the menu-loaded callbacks, because callers queue into menuLoadedCallbacks and expect them to run. The drain loop in onComplete copies the list, clears it, and calls each one. I'll move it into a private helper that both paths share. On the empty path I post the call to the main looper rather than calling inline. That keeps the callbacks asynchronous, which is probably what callers expect after registering. It also avoids running them before the caller has finished whatever comes next. The network path keeps its existing onSuccess and onComplete handling, and its URL now uses the local menuId.

The test should load menus once so there is real content. Then it replaces that restaurant's "menus" with an empty array on the test server and loads again. It should assert that the state is LOADED and that getMenus() has length 0, which proves stale menus are cleared.